Calling getValueList on MergedPropertiesOM throws a ClassCastException whenever the underlying map's values collection is not a List, which is what ordinary maps return. The method should return the merged properties as a list in every case, without crashing, for any map type.

Right now getValueList takes o.values() and casts it straight to List<MergedProperties>. The cast only works if the map's values view happens to be a List. Standard Map implementations hand back a plain collection view, so for typical maps the cast fails at runtime. The comment on the method already admits this assumption. Nothing changes at compile time, because the cast is unchecked and suppressed.

I'll keep the fast path: if values is already a List, return it as is, so callers that relied on getting the live collection still get it. Otherwise I return a new ArrayList copied from the values. The copy is a snapshot, so it won't reflect later map changes, and that difference should go in the comment. I could always copy instead, but that would quietly change behaviour for the List case. I need to import ArrayList and Collection. A test should use a map whose values view is not a List and check that the method returns every value without throwing.